The camera activity tests are flaky on a busy or slow machine. Taking a picture is followed by assertions that read the MediaStore or the camera folder right away, but the picture is saved by a background task, so on a loaded machine the assertions sometimes run before the save has finished. The album's share dialog also appears only after background work lists the apps that can share. The file observer check has a deadline that is too short. The tests should wait for the real outcome before asserting, so they pass reliably however slow the machine is.

Today the tests that press the shutter call performClick or PhoneCamera.tap and then idle(), and they assume the picture is already written. That only holds if the background save wins the race against the main looper's idle. On a busy machine it often does not. The assertions then find an empty cursor or the wrong count from pictures(), or a thumbnail check meets no data. The album test has the same problem: after tapping the share button it calls findViewById on the share dialog's root layout and asserts isShown() at once. The comment I mean to add says the share dialog comes once a background task has listed the apps that share. So on a slow run the view can be null or not yet shown.

Adding more idle() calls would not fix this, because the work runs on another thread, not on the main looper. I need to wait for an observable signal that the save has finished. Each saved picture sends Camera.ACTION_NEW_PICTURE as a broadcast, and Robolectric records broadcasts on the application's shadow. So I'll add a small helper, awaitSaved(count). It counts the recorded broadcasts whose action is ACTION_NEW_PICTURE and keeps going until there are at least count of them. For the polling it will reuse GalleryTest.waitFor, which I take to run the main looper between checks until the condition holds. I still need to check that it actually drives the looper and has a sensible overall deadline. I compare with at least count, not exactly count, because the broadcast list is cumulative across the test. A test that shoots twice therefore waits for 2, not for 1 twice.

Each test that shoots then reads results gets the wait right after its last shutter idle(). Tests that expect one picture wait for 1. The album, small-screen, session and front-camera tests expect two and wait for 2. The touch-capture test taps the preview rather than the shutter, but it saves the same way, so it waits for 1. Those of these methods that lacked it gain throws Exception, since waitFor can throw.

For the share dialog I first store the chosen id in a local shownId, because the lambda needs an effectively final value. Then I wait until findViewById(shownId) is non-null and isShown(). The details dialog goes through the same path, and for it the wait probably returns at once, which does no harm. The existing assertTrue(dialog.isShown()) stays, so a timeout still fails with a clear assertion.

The file observer test polls recorded broadcasts for RECEIVER_ACTION_MEDIA_CHANGED_ADD with 50 ms sleeps, and today it gives up after 100 tries. On a loaded machine the observer can take longer than that, so I raise the limit to 400 iterations, 20 seconds. That is only an upper bound. A normal run still stops as soon as the broadcast appears, so fast machines lose nothing.

Across the other test classes the same kind of loops get longer budgets: the GIF save, the mini camera's startup and dialog waits, the barcode number search, and PhoneCamera's animation wait. The mini camera startup is the subtle one. It should wait until the shadow camera actually holds a preview callback, because a frame sent before that is lost. The tests should pin down that the assertions always see the finished results: saved rows and files, and a shown dialog. They should not depend on when the background thread happens to run.